The live-streaming mic-link ("连麦") code passes the IM channel message types for apply, cancel, agree and refuse as raw numbers (1801, 1802, 1811, 1812). The same numbers are repeated across dialogs and both streaming presenters, so sender and receiver can drift apart unnoticed. Each type should be defined once and referred to by a meaningful name everywhere.

In ViceConferenceDialog, a successful apply sends IM command 1801 with the server's queueId, and a successful cancel (VICE_LEAVE_WAITING) sends 1802. AnchorConferenceListDialog sends 1811 on agree and 1812 on refuse. The audio and video presenters switch on 1801 and 1802 when they parse incoming channel messages and again in onReceiveRTCMsg. In the cancel branch they scan mMsgList for beans of type 1801 to match the queueId. Every one of these is a bare literal, so a typo in one place would quietly break the match between sender and receiver. I'm moving the values into a shared holder, BizTypes.Live, with RTC_REQUEST, RTC_CANCEL, RTC_AGREE and RTC_REFUSE, and importing it in each file.

The presenters use these values as switch case labels, so the fields have to be compile-time int constants. An enum or a value looked up at runtime would not work there without rewriting the switches. The numeric values must stay exactly as they are, because the peers on the wire still expect 1801, 1802, 1811 and 1812. Behaviour does not change. A test should check that each constant equals its old number and that an apply followed by a cancel with the same queueId still removes the matching request.